The second parameter of `substitute` in `ThreePointsNBisectorGlue` is named `s2`. Readers of the glue code have to stop and work out what it means. It should say plainly that it is the object replacing `old`, and match the sibling glue classes, which get the same cleanup.

Today `substitute(ICanvasObject old, ICanvasObject s2)` hands `s2` to `replaceParent`. When `old` is the `secondPoint`, it moves the owner's SMART dependency registration from `old` to `s2`. It then re-reads `firstPoint`, `secondPoint` and `thirdPoint` from `getMutableParents()` and calls `parentReplaced(old, s2)` on the owning `LineObject`. The name `s2` says nothing about its role. It is simply the replacement object, so I am renaming it to `substitute` in every place it is used. The same rename applies in `ThreePointsBisectorGlue` and `FixedTangentGlue`, which share this method shape. I am not changing any logic.

The new name is the same as the method name. That is legal in Java and reads naturally as "the substitute". I am not touching the rest of the flow: the order of replacing, re-registering and re-reading, and the check that only `secondPoint` carries the SMART dependency. The only check needed is that every occurrence is renamed so the code still compiles. The existing substitution tests should pass unchanged, and no new test is needed for a pure rename.